The drawer's chapter-list adapter forwards book and reading-progress details to the chapter list using a parameter layout that no longer matches what the chapter list screen expects. Book details and progress shown in the drawer should line up with the chapter list's current fields.

Right now DrawerFragmentAdapter.setBookInfo takes a book id, name, author, cover URL, total chapter count, fee type, chapter number and read position. It passes them straight through to the ChapterListFragment held at index 0 of fragments. updateReadInfo does the same with a chapter and a read position. The chapter list now works in terms of a cover, name, author, read progress, a time string, total chapters and a book status. Progress updates are now a read percent plus a chapter index. Because the order and meaning of the parameters differ, the adapter's pass-through no longer fits. The fragment's methods probably already have the new shapes, though I still need to confirm that.

I'll keep the adapter a thin forwarder and just change both signatures to mirror the fragment's order: bookId, bookCover, bookName, author, readProgress, timeStr, totalChapter, bookStatus. I won't adapt values inside the adapter. Every caller of these two methods has to be updated, probably in the reading activity. I need to watch for silent swaps between same-typed int or String arguments, such as readPercent and chapterIndex, because the compiler won't catch them. A test should check that each value arrives at the fragment in the right slot.